The ID3 frame decoding code in ImageLoader calls logging and immutable-list helpers through single-letter names: WarningLog.d for warnings, and ImmutableLists.y and ImmutableLists.u to build lists. Nobody reading this code can tell what those calls do without opening the helpers, and the d name suggests debug-level logging while these messages describe malformed or unsupported frames. The same cleanup is happening elsewhere in the project for these helpers and for OptionalValue. The call sites here should use the descriptive names so the decoder reads clearly, and logging and list behaviour should stay exactly as it is.

Today, when the decoder in ImageLoader hits a bad frame, it logs with WarningLog.d under the "Id3Decoder" tag and skips ahead via id3Data.e. That happens when the frame size runs past id3Data.c, when the frame is compressed or encrypted, when the size goes negative after header fields are taken off, and when decoding gives back a null frame. decodeTextValues returns ImmutableLists.y("") for an out-of-range index or an empty result, and otherwise builds its result with ImmutableLists.u(count, values). Going by how they are used, y makes a one-element list and u makes a list from the first count slots of an array. Elsewhere v copies a list, and OptionalValue.r is the shared absent value. Those helpers are getting readable names: warn, of, ofFirst, copyOf and ABSENT.

I am only updating call sites here. The messages, tags, control flow and id3Data repositioning stay exactly as they are. I am not switching to a different logging facility or to the standard-library list builders, because other code depends on these helpers and their behaviour. I should check that warn really is the renamed d and not a separate method at another log level. I also need ofFirst to keep u's semantics: it should take only the first count entries and ignore the trailing nulls in the four-slot array.

The helper declarations are being renamed in the same effort, so I need to grep for every remaining use of the old single-letter names; this file and the one with wrapAsImmutableList and wrapNullable are not the only callers. Tests for decodeTextValues should pin down three cases. An index at or past data.size gives a single empty string. A buffer that yields nothing also gives a single empty string. Multiple terminated values come back in order with no null padding.